When an ad config position omits unitTypes, suppliers or suppliersPercent, parsing the config fails, and positions that should be kept are lost. A missing array should just give that position an empty list. The rest of the config should still apply.

In AdConfigHandler, each position reads unitTypes, suppliers and suppliersPercent with optJSONArray and then loops to length() without a check. optJSONArray returns null when the key is absent, so a position like {'name':'top'} causes a NullPointerException. That probably breaks the whole config parse, although I still need to check how parse catches errors. The other optional fields, such as name and showModel, already use opt* defaults, so these arrays should be lenient in the same way. I'll put a null test into each loop condition. That keeps the structure as it is and leaves the list empty, and I'll update the comment to say so.

For the test, I'll extend refusedOrPartialConfigKeepsWhatWasApplied with three more positions. One has no arrays at all, one has no name, and one has only unitTypes and suppliers. After the later status-only config, the test should expect four positions instead of one.